After a check-in is submitted and the success screen appears, pressing back to the submitting screen sends the same check-in again. This creates a duplicate visit and history entry. Returning from the success screen should not re-submit anything.

Today CheckInSubmittingFragment calls viewModel.submit with the CheckIn from its arguments in onViewCreated, guarded only by savedInstanceState being null. On success it replaces itself with the success screen and adds that transaction to the back stack. When the user pops back, the same fragment instance gets a fresh view, and onViewCreated runs again. The savedInstanceState there is probably null, because the instance was kept on the back stack and not restored from state. So the guard passes and the payload is submitted a second time.

I'll keep the existing savedInstanceState check, which covers recreation from saved state. I'll add a plain instance field that records that this fragment has already submitted. The field lives as long as the fragment instance on the back stack, which is exactly the case that slips through. I could move the submit into onCreate instead, but keeping it beside the observer setup is a smaller change. The navigateToSuccess observer is an EventObserver, so re-observing should not navigate a second time. The test should pop the back stack from the success screen, idle, and assert that the check-in history still has exactly one entry.